On the patient info, picture-prescription requests and notice screens, the tab bar can take all the space so the paged content under it gets no height at all. The tests should catch this: each screen's view pager must get real height at phone size.

The screen tests run under Robolectric, and nothing draws the test's activity windows. So the views are never measured or laid out, and every height reads as zero. That means a test cannot tell whether a tab bar squeezes the view pager below it down to nothing. PatientFragmentTest already measures and lays out a RecyclerView at 1080 by 1920 in its own helper to count rows. I want the same thing for a whole screen, and I want it shared in AppTest, because three tests (PatientInfoActivityTest, PicAuthTest, NoticeTest) need it.

So I'll add a static helper on AppTest. It measures the activity's decor view with EXACTLY specs at 1080 by 1920, lays it out at that size, then returns the height of the view with the given id. I measure the decor view and not just the pager, because the pager's height depends on its siblings in the layout. Each test then asserts that the height of parient_viewpager is greater than zero, with a message naming the tab bar as the cause.